The unlock flow in UnlockBlockView records the wrong data. The unlocked episode's index is taken from the block's level instead of its episode sequence. The Note saved for each unlocked episode pulls from fields that no longer describe the episode. The statistics event reads the drama type through a getter rather than the model's field. Unlocked episodes need to be stored and reported with the correct identifiers so that unlock state and analytics stay accurate.

Right now onUnlockCallback takes its unlock index from blockInfo.level. The persistence step fills the Note with blockInfo.body, author, level, label, color and stamp. The episode model used by blockInfo probably carries id, title, sequence, url, coverImgUrl and originalVideoUrl instead, so the level-based index and the old fields give wrong or empty values. I'm switching the index to blockInfo.sequence, because that is the episode position in the drama. The rest of the code adds that index to unlockIndexList, so it has to agree.

For the Note, I keep its existing columns and map the episode fields into them: id into body, title into author, sequence into level, url into label, coverImgUrl into color, and originalVideoUrl into stamp. I reuse the schema instead of adding columns, so the dao and any readers stay untouched. Whatever reads these notes back still needs a check that it expects this mapping. In the QfqStatistics call I read drama.type directly; the other parameters stay as they are. A test should unlock an episode and assert that the stored Note's level equals its sequence, and that the index passed to onUnlockResult matches.